On the Contact Us screen, tapping the online customer service button does nothing: no chat opens and there is no feedback. Users who want to talk to an agent have no way in from this screen. Tapping it should sign in to the customer service system while showing a loading indicator. If there is one service desk, its chat should open directly. If there are several, the user should pick one first. If sign-in fails, the screen should say so rather than staying silent. This matters because support contact is a basic expectation on this screen.

In ContactusActivity the click listener on the customer service button has an empty branch for SDK versions below M and then only calls NBSEventTraceEngine.onClickEventExit. Nothing reaches the chat SDK. The activity already has a startChatActivity(clientId) helper that passes the peer id to ChatActivity under "PeerId", and it has loadingDialog and handler fields. Those are the pieces I need, but nothing connects the tap to the IMChatManager session that ChatActivity probably expects to exist.

I'll add a private startKFService and call it from that click. It shows loadingDialog, registers an InitListener on IMChatManager and then calls init with the application, account_id and Constants.ACCOUNT. Registering the listener before init means an early callback can't be missed. On success it sets AppContext.isKFSDK, which other code probably reads to know the SDK is live. It also sends message 1092 to the handler, probably to dismiss the loading dialog; I need to check the handler cases. On failure it sends 1365, which should close the dialog and report the error.

After init succeeds I fetch the peers with getPeers rather than hard-coding a desk. With more than one peer I show PeerDialog2, which is a DialogFragment that takes the list as a Serializable under "Peers" and opens the chosen desk's chat. I chose a dialog fragment over building an AlertDialog inline so that the choice survives rotation. With exactly one peer I go straight to startChatActivity with its id. With zero peers I pass an empty string, and I need to confirm ChatActivity tolerates that. The cast to Serializable assumes the SDK returns a serializable list such as an ArrayList, which I should verify. Also, GetPeersListener.onFailed currently does nothing, so after a peer lookup failure the user gets no message, and that needs another look.

A test should stub IMChatManager and check four things. Zero peers and one peer each reach ChatActivity with the right "PeerId". Two or more peers show the chooser with the full list. An init failure sends 1365 and leaves AppContext.isKFSDK unset.